Several custom widgets, including the tag-labelled image view, each repeat the same verbose code to turn a dip constant into pixels. The conversion should live in one shared place so every widget converts dimensions identically and future fixes need making only once.

In the SimpleTagImageView constructor, mPadding comes from casting TypedValue.applyDimension with COMPLEX_UNIT_DIP, TAG_PADDING_DIP and the display metrics to int. ClipImageBorderView, PullDownListView and SlidingTabLayout (both its dip helper and TabStrip) use the same applyDimension idiom. I am moving all of them onto one conversion, Tools.dpToPx(value, getResources()), in the utils package. A private helper like SlidingTabLayout's dip() would still leave every class with its own copy, so the conversion belongs in the shared class.

Tools.dpToPx has to cast exactly as the old code does, truncating to int rather than rounding. Otherwise the tag padding, border width, refresh and footer heights and indicator height would move by a pixel on some densities. I need to import Tools here. The TypedValue import stays unless nothing else in the view uses it, which still needs a look. A useful test checks that dpToPx agrees with the truncated applyDimension result across a few densities.